When the restore screen is recreated, for example after a device rotation or any other configuration change, the restore starts over. A second foreground restore service is launched with the same backup file, and the old progress task from the destroyed screen keeps running against views that no longer exist. Restoring a backup should happen only once per attempt, whatever happens to the screen. A recreated screen should only reattach to show progress, and a screen that is being torn down should stop its own progress polling instead of leaking it.

Right now the method that starts the restore does two things every time it runs. It builds a new RestoreTask bound to binding.circleLoadingView, binding.tvLog and the activity, then calls ContextCompat.startForegroundService for RestoreService with the backup file name, the local-backup flag and the asset map string taken from RestoreData. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. onCreate reads the last RESTORE long-running operation from the LRO DAO, so after recreation the screen presumably goes down the same path. That sends the start intent to the service a second time and creates a second task. Nothing cancels the earlier RestoreTask, which still holds the old binding and activity.

The progress task is tied to the screen's lifetime, but the service start is not. So I want a flag, restoreServiceStarted, set right after the service has been started. I save it in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false when there is no bundle. With that in place a recreated activity skips the service start but still creates and runs a fresh RestoreTask against its new views. The restore operation record also has its own state, and I could ask it instead, but it is probably not updated at the moment of launch, so a flag saved with the instance state is the direct answer to "already launched from this screen". In onDestroy I cancel restoreTask when it is non-null and not already cancelled, before calling super, so the old task stops touching the destroyed views.

Edge cases: I read the flag right after super.onCreate and before the rest of setup, so an exception later in the try block does not leave it unset. A fresh launch with no saved state still starts the service as before. Something to watch: onDestroy also runs when the user leaves normally. Cancelling the task there only stops the UI polling and should not stop RestoreService, although I should still check that RestoreTask does not tie cancellation to the operation itself. Process death keeps the saved bundle too, so the service is not relaunched even if the process died. That is probably acceptable, but the service's own behaviour on restart still needs a look.

A test should rotate the screen during a restore and check that startForegroundService is called exactly once while a new RestoreTask runs after recreation. It should also check that destroying the activity cancels the previous task.